Weapons have no way to record or show an actual shot. A weapon can only restart its reload. It has no name, does not remember where or at what angle it last fired, and cannot draw itself. Guns that shoot projectiles, such as plane guns and self-aiming turrets, need a common way to register a shot and render the weapon.

Today the Weapon base class holds a world, a type name, damage and a reload Timer. Its only firing hook is reset(), which restarts the reload. The new gun classes need more than that. The Physics gun computes a start point, a spread-adjusted normal and a velocity, then attaches a Projectile. TurretGun does the same from its aim point and then tells its inner weapon that it fired. Both need a base method that takes the same arguments as Projectile.attach: source, spread, velocity, normal, start and fraction. That method should remember the start position, store the angle from Geometry.angleOf on the normal, and reset the reload. I keep reset() as it is, because Physics overrides it as its trigger, so fire() becomes a separate call.

I also add a mutable name and a drawing routine. The routine draws at the origin pointing along x and uses a package-visible sprite Icon. When no sprite is set it falls back to a thin rectangle, so a missing image still draws something. The position is a final Vec2 that is copied with set(), not aliased. This matters because Physics passes owner.getPosition(), which is likely mutable. A test should check that fire() copies the start point, sets the angle from the normal, and leaves the weapon not ready.